Lazy argument and view suppliers such as UserInfoArgsSupplier implement a set of look-alike ValueSupplier interfaces spread across different packages, not Kotlin's standard zero-argument function type. Kotlin callers (lazy delegates, lambdas) cannot take them directly. They should be usable anywhere a Kotlin () -> Any? is expected.

UserInfoArgsSupplier dispatches on kind inside invoke(). Kind 0 returns the "user_id" extra, never null, and other kinds return "tab_index", defaulting to 0. It implements functions.ValueSupplier. Its siblings use interfaces of the same name from other packages: supplier, sp, function. Every one of them exposes just a no-argument invoke() returning Object. That is the shape of kotlin.jvm.functions.Function0, so I can switch the implemented interface to Function0 and leave invoke() untouched. Wrapping each supplier in an adapter at call sites would also work, but it adds indirection for no gain.

Because the type changes, any code that stores or passes these objects as a ValueSupplier probably needs its declared type updated too. I still need to check those call sites across the project. The @Override comments name the old package, so I'll touch only the type name in them. A test should confirm that each kind still returns the same value, now reached through Function0.invoke().